The wake-up screen's activity sets view visibility with bare integers: 8, 4 and 0 are passed to setVisibility throughout the code that toggles the mission view, dismiss area, action view, snooze layout, quit preview pieces and divider. Someone reading the code has to remember which number means gone, invisible or visible, and lint tools flag these calls. I want every one of these calls to use the named Android visibility constants so the intent is obvious at a glance. The screen's behaviour must stay exactly the same.

The activity configures its layout by pulling views out of the WakeUpBinding held in this.binding, null-checking each one, and then calling setVisibility with a literal. The mission frame and dismiss frame get 8. The action view gets 0 in both the no-mission branch and the other branch. The snooze layout gets 4 in two places: one earlier in setup and one inside a nested block further down. In the quit-preview section, one branch hides quitPreviewText, quitPreview1 and quitPreview with 8 and shows dividerView with 0, and the else branch reverses this.

None of this is wrong at runtime. The framework defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, so the current calls work. The problem is readability. A reader has to know those values to tell that the snooze layout only goes INVISIBLE and keeps its space, while the quit previews go GONE and collapse. That difference matters for layout, and a bare 4 next to a bare 8 hides it. Android's IntDef annotation on setVisibility also makes lint warn about each literal.

The fix is to swap each literal for its named constant: 8 becomes View.GONE, 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. Because the values are identical, the behaviour cannot change. I considered a bigger cleanup, because the code re-casts this.binding to WakeUpBinding before nearly every view and null-checks views that view binding probably never leaves null. Folding that into a single local, or using a helper that takes a boolean, would shrink the method. But that would turn a mechanical, obviously equivalent edit into one that needs real review of the control flow. So I am keeping this pass to the constants and leaving the structure alone.

The class already refers to View as a type, since snoozeLayout is declared as a View. That means android.view.View is probably imported already and no import change is needed. I still need to check this when I compile. I also have to get each mapping right, especially the two snooze calls, which must become INVISIBLE and not GONE. The divider is a trap too: it is the opposite of its neighbours in each branch, VISIBLE when the previews are GONE and GONE when they are VISIBLE. Only this file needs editing. A search for other setVisibility calls with numeric arguments in the project is a reasonable follow-up, but it is outside this task.

There are no edge cases beyond the mapping itself. The null guards stay as they are, and so do the branch conditions such as data.hasNoMission(). Constant folding means the code the compiler emits should be the same as before.

A test does not need to do much, but a UI test of the wake-up screen could pin down the layout states. With no mission, the action view should be visible. In the quit-preview branch, the divider should show while the three preview views are gone, and the reverse should hold in the other branch. Whenever the snooze layout is hidden, it should be INVISIBLE rather than GONE. These checks would confirm the substitutions kept each view's visibility exactly as it was.